The adapters call view-holder helpers by unclear one-letter names: `a` to toggle whether a view is shown, `e` to set a text colour. Calls like `helper.a(R.id.tv_money, false)` hide what they do. The wanted outcome is that these calls say what they do, with no change in behaviour.

In ShareAdapter, each bind sets the visibility of tv_money in both branches. When item.status is 0, helper.a hides it and the state reads "邀请成功". In every other case it shows "+" + money + "元" and the state reads "已奖励". Setting visibility in both branches matters because rows are recycled. The only problem is naming: nobody can tell at a glance that `a` is a gone/visible toggle. The same holds in MoneyRecordAdapter and OrderListAdapter, where `a` toggles visibility too and, in MoneyRecordAdapter, `e` sets colours.

I'll switch each call to the descriptive BaseViewHolder methods, setGone and setTextColor. The booleans stay exactly as they are, since true still means visible, and no branch logic changes. I won't write a local helper or wrapper, because the holder's named API already covers this. Other adapters still using `a` or `e` need a look too. A test should confirm that a recycled row switching between status 0 and nonzero hides and shows tv_money correctly.